Before the domain links have been loaded, for example when no start URL was given, asking a crawl session whether a URL is a domain link crashes. It should simply answer no. Also, the "Crawl fini" popup leaves a hidden window open after every crawl.

Right now `domainLinks` in CrawlSession starts out as null. It only gets a value once `loadDomainLinks` runs with a non-null url. Until then, `isDomainLink` calls `contains` on null and throws. The javadoc just asks callers to keep that ordering. I would rather not add a null check inside `isDomainLink`. Creating an empty `HashSet` at the field declaration covers every reader at once, and "empty until loaded" is an honest contract, so I'll reword the javadoc to say that. I still need to check whether `loadDomainLinks` adds to the existing set or replaces it, and whether anything tests for null. A test should call `isDomainLink` on a fresh session and expect false, not an exception.

At the end of the crawl, a throwaway `JFrame` is created only to parent the `MessageDialog`, and it is never disposed, so each crawl leaks a native window. I'll dispose it right after the dialog call. This is only correct if `MessageDialog` blocks until the user closes it, which I still need to confirm. If it does not block, disposing the owner could close the dialog early.